When the interstitial ad fails to load, the app opens Tela_1 right away, but the one-second wait loop keeps running and opens Tela_1 a second time. A later ad load can also start with stale countdown state. Tela_1 should open only once.

At present onAdFailedToLoad starts Tela_1 immediately. The Runnable posted by startWaitLoop lives on a local Handler and keeps re-posting itself once per second. After six ticks without a loaded interstitial, it disables the interstitial and starts Tela_1 again. The cause is that the failure path has no way to stop that loop, because the Handler is local. I'm keeping a reference to the Handler in a static field next to waitRunnable. That lets onAdFailedToLoad call removeCallbacks on it before starting the activity. A boolean "already navigated" guard is the other option, but it would leave a pointless runnable ticking. Cancelling the loop is cleaner.

There is a second issue. elapsedSeconds and interstitialEnabled are statics, so after one timeout a later load inherits a finished count and "não". Resetting both at the top of startWaitLoop gives each load its own six ticks. A test should make the load fail, confirm Tela_1 started, idle the main looper for more than six seconds, and then assert that nothing else is started.